The MICAPS binary parsing and stream-export code turns a flat cell index into a row number in a roundabout way: it converts to double, floors, then boxes back to an int. One spot also assigns the column twice in a single statement. The grid layout must stay exactly the same, but the index arithmetic should be plain and readable. Unused leftovers in nearby raster code should go too.

In MicapsBinaryParse, the scalar grid loop, the modulus loop and the angle loop all work out the row as Double.valueOf(Math.floor(i * 1.0 / header.longitudeGridNumber)).intValue(). The column is i % header.longitudeGridNumber. The angle loop also contains the odd `c = c = i % ...`. The index is never negative, and the column count is positive whenever a loop body runs. Under those conditions, integer division of i by the column count gives the same result as the floored double quotient. An int converts to double exactly, so the two forms agree for every index an int can hold. The double round trip only costs boxing and hides the intent. I'll use plain `i / header.longitudeGridNumber` in all three places. In the angle loop I'll keep the subtraction of header.latitudeGridNumber, so that index rows*cols + k still lands on the same cell as k. I'll also drop the duplicate assignment. The loop bounds stay as they are.

The same floor pattern is used to compute the row in MicapsBinaryDataStreamParse, so I'll change it there to `index / ...col`. In the same file I'll delete an else branch that only declares locals it never uses. While I'm in the area, I'll also tidy IsoBuild: remove unused imports and locals, and drop redundant casts on polygon and on the path points. A test should pin the mapping: with 3 columns, i=7 gives row 2, column 1. It should also check that the angle half writes to the same cells as the modulus half.